The disposable that cancels a Subscription is still built on the old in-house types, such as the project's own Disposable and error plugins. It should sit on the RxJava 3 and Reactive Streams types like the other observers and disposables. It also has to report its disposed state as the RxJava 3 Disposable contract requires.

CancellableDisposable extends AtomicReference<Subscription> and, on dispose, cancels the held subscription inside a try/catch. Today a failure from cancel() goes to the old Plugins.onError and also to RxUtils.handleError, so one error reaches two handlers. The class imports the old disposable.Disposable and functions.Subscription. I am moving it to io.reactivex.rxjava3.disposables.Disposable and org.reactivestreams.Subscription, like the sibling classes. I am also matching their error idiom: Exceptions.throwIfFatal first, then a single RxJavaPlugins.onError, so the error reaches one handler rather than two.

The RxJava 3 Disposable requires isDisposed(). Since dispose appears to swap the reference out before cancelling, I am defining it as get() == null. Caveat: an instance built with a null subscription reports disposed from the start, which I need to check against the constructor. Tests should check three things. isDisposed() flips after dispose(). cancel() runs once even if dispose() is called twice. A non-fatal exception from cancel() reaches RxJavaPlugins.onError.